Our instrumented tests pass raw numeric ad type codes such as 4401 when they build or check ad models. That makes them hard to read and easy to get wrong. The tests should refer to ad types by meaningful names that match what the ad library uses.

In this test, the helper that builds a Kuaishou interstitial model calls setAdType(4401) next to the code id "4440100001". A reader has to know that 4401 means a KS interstitial. If the library ever renumbers its types, the test silently drifts. The same magic numbers appear across the other test classes: 1101, 1303, 2201, 4701, and SDK type values like 2. All of these are being moved over together to named constants in com.torvoro.baselibrary.ad.AdType, so this file should follow suit.

Here that means importing AdType and using AdType.KS_INTER. I'm assuming it equals 4401, which I should confirm in AdType before relying on it. Behaviour must not change, so the existing tests that use this model should still pass as they are. Defining a local constant in the test would be simpler but would duplicate the library's table, so I'm using the shared one.